When I drive the app through this step runner, a screen that opens another screen and finishes itself in the same moment is left in the back stack. The clearest case is opening a photo link: the list hands over to the comparison screen and closes. The runner shows the comparison but keeps the dead list underneath, so a later "back" revives a screen the app already closed. A screen lower in the stack that finishes is also never cleaned up. The runner should track the stack the way the app leaves it: open what was started, drop everything that finished, and only then print.

Right now `launch` pauses and stops the top screen, builds the new activity and calls `follow`. `follow` settles, then reads `nextStartedActivity`. If that activity is in the app, it returns straight into `launch`, which recurses. That early return skips the finishing check, so a screen that started another and finished in the same pass stays in `screens`. The finishing check also looks only at `current`, so a finished screen deeper in the stack is never destroyed. The new tests show this exact pattern: a list opened from a link starts `CompareListActivity` and ends up `isFinishing`.

I am replacing the recursion with a loop that settles and takes the top screen. In each pass it gathers every screen that is finishing, wherever it sits, and looks for a started activity that belongs to the app. An intent for another app is still printed and ignored. If something started, I pause and stop the top and push the new activity. If nothing started and the top itself is finishing, I pause and stop it. Then every finishing screen is destroyed and removed. The screen below is restarted and resumed only when the top finished without starting anything. The loop repeats while an activity was started, so a chain of hand-offs settles fully before the `==` line and the texts are printed. I move activity construction into a small `build` helper so that `launch` and the loop share it. `launch` stops calling `follow`, so the initial launch calls `follow` explicitly afterwards. Every other caller of `launch`, probably some of the steps, still needs a look to confirm it follows too.

A test should launch the list with a link and check that the stack ends with only the comparison screen, with the list destroyed. It should also check that finishing the comparison afterwards does not bring the list back. One open edge still needs a look: if the only screen finishes and nothing replaces it, `screens.last()` would fail.